The email verification screen keeps reacting to Firebase sign-in changes after it has been closed. A screen that is already gone can still show a toast, open the start screen and call finish on itself when a user later signs in with a verified email. Once destroyed, the screen should stop following sign-ins. Its log tag should also name the verification screen and not the sign-up screen.

Right now VerificaitonActivity passes an anonymous lambda to mAuth!!.addAuthStateListener and keeps no reference to it. Firebase calls that listener when it is registered and again on every sign-in change. For a signed-in user whose email is verified, it toasts, starts the next screen and calls finish. Without a reference the listener can never be removed, so every instance ever created stays registered. That includes instances that were destroyed or recreated by rotation. A later sign-in then makes all of them fire and start activities. I will hold the listener in a field, register that same object, and remove it in onDestroy using a null-safe call on both the field and mAuth. I choose onDestroy over onStop because registration happens once in setup, and the listener should stay live while the screen is only in the background. TAG is currently built from SignupActivity, which is probably a copy slip, so it should use this class.

The test should create a waiting screen and an already-verified screen, then pause, stop and destroy both. After that it signs in with a verified account and asserts that no activity is started on the application. I also update the comment to say that the listener is removed on destroy.